The weather app-function service is moving off its home-grown task scope and job wrappers onto kotlinx coroutines. The cancel listener still casts its target to the old job type. It has to cancel a coroutine job, or cancelling a call through the caller's signal will fail.

Right now CancellationAction.onCancel switches on its kind. For kinds 0 and 1 it casts target to ErrorHandlingJob and calls cancel(null). Any other kind resets a ReportTask's flag. The service is switching to a real CoroutineScope, so BuildersKt.launch now returns a kotlinx Job, and that Job is what gets passed in as the target with kind 0. Once that happens, the ErrorHandlingJob cast would throw ClassCastException the first time a caller cancels. I could wrap the Job in some adapter. Casting to kotlinx.coroutines.Job and calling cancel(null) directly is simpler and matches what launch hands back.

Both case 0 and case 1 change together. I'm not yet sure who constructs kind 1, so I still need to check any other callers that pass kind 0 or 1 and make sure they now pass a Job. The default ReportTask branch stays as it is. The class comment needs updating to say "coroutine Job". A test should launch a job in a scope, wrap it with kind 0, fire the signal's cancel, and assert the job is cancelled while a sibling job keeps running.